The sync and upload tasks (step, data5, sleep, drink delete, device, user and goal sync) attach their callback through a method named setSyncListener. We want the listener setter renamed to a plain, shared name so that every task registers its SyncListener the same way, and callers need updating to match.

Today WatchDataManager's uploadStepData, uploadData5 and the sleep upload path each build a task and call setSyncListener with an anonymous SyncListener whose onFailure logs an error. SyncUtils likewise calls setSyncListener on DrinkDeleteTask, DeviceSyncTask, UserSyncTask and GoalSyncTask, but it gets each task through getInstance and its onFailure logs a warning. The setter is probably being renamed to setListener, likely on a common base task class, so every call site has to change or the project won't compile. A thin alias that keeps setSyncListener would avoid touching callers, but it would leave two names for one thing, so I'll just rename the call sites.

The listener bodies stay as they are. The sleep task also registers a separate sleep-parse callback that calls onSleepParseSuccess, and that one is not touched. I still need to search the rest of the project for any setSyncListener callers I haven't updated yet. Beyond a successful compile, a test should check that each task still invokes the registered listener's onFailure and its other callbacks when the task runs.